The demo screens test carries its own private polling helper that waits for a condition while letting the main looper advance. Tests elsewhere in the project need the same kind of wait, and keeping separate private copies means they can drift apart in how long they wait and how they fail. The demo test should use one shared waiting helper instead, with the same behaviour it relies on today. Separately, a misplaced doc comment in the edit-screen test sits above the wrong method and should describe the method it documents.

Today DemoScreensTest defines a private static waitFor(BooleanSupplier). It polls up to 300 times while the condition is false, each time sleeping 10 ms and idling the Robolectric main looper for 20 ms, and then asserts that the condition holds. The recording test uses it three times per clip: until RecorderCore reports recording, until more than a second of uptime has passed, and until the model's recorder list reaches the expected size. Only this helper uses java.time.Duration and java.util.function.BooleanSupplier, so both imports become unused once it goes.

I want the test to call a shared waitFor on LocalContent in com.ve.demo.content instead of keeping its own copy. Whether that method already exists or still has to be written needs a look. Either way it has to do what the private one did: keep advancing the main looper while polling, since the recorder's completion and the list update probably arrive through it, give up after a bounded number of tries, and fail with an assertion rather than returning quietly. It also has to accept lambdas that capture locals such as begun and clips and a method reference like RecorderCore::isRecording, and it has to be callable from a method that already declares InterruptedException. If its bound or step size differs, the one-second wait inside it could behave differently, so I will compare the two.

While in the tests, I will fix EditActivityTest. There the comment "Lets the device (its microphone) and the app run together for ms." is stranded above another method's doc comment. It belongs on run(long), which sleeps and advances the device in 20 ms steps. The recording test should still pin down that each clip ends with a positive duration.